Some comments in the list-loading callback of MyEnterActivity name methods as d(), b() and c(). Those names match nothing in the code next to them, which calls finishRefresh(), finishLoadMore() and setNoMoreData(false). A reader can't link the explanation to the calls. The comments should describe the behaviour using the real method names, or in plain words, so they read correctly without guessing.

In MyEnterActivity's onSuccess, the code calls refreshLayout.finishRefresh() and refreshLayout.finishLoadMore() before it parses the result. The comment above those calls says "d() and b()". Further down, the page-1 comment says page 1 "calls b(false)", which here means setNoMoreData(false). The delayed-handler comment says a page with fewer than 10 items "calls c()". These single-letter names are unclear and match nothing in the visible calls, so the comments mislead rather than explain.

This is a comment-only edit. Behaviour stays the same: the null-list path, the page-1 swap versus append, and the 1500 ms delay with the under-10 check are all untouched. For the first two comments I use the real refresh-layout method names. For the handler comment I say "ends the paging" instead of naming a method, because that call lies outside the lines I'm editing. I still need to confirm the 7-versus-10 example stays consistent with that wording. The picker binders carry the same h()/a() style and get matching wording (returnData(), dismiss()). No test is needed since no logic changes.